The reading app has tests covering guide, login, registration and edition choice, but nothing yet exercises the "我的" menu on the main screen. That menu covers the personal center, purchase with its pay ways and combos, and the account state. A new test class should cover those paths. Each of its tests needs a fresh registered user who is already on the main screen, and it should reuse the existing account flow instead of copying the registration and login steps.

Today the account test class has instance helpers. `login(user, psw)` types into `et_username` and `et_psw` on the current login screen and returns `host.next(3000)`. `register()` opens `LoginActivity`, taps `tv_register` and fills the register screen. Both read the class's own `host` field, so another test class holding its own `AppHost` can't call them. The new myself tests need exactly this flow, plus one more step: pick the first edition in `list_edition` and land on `MainActivity2`. That step currently appears only inline in the first-run test.

I'll make `login` and `register` static and give them an `AppHost` parameter. The existing instance methods stay as thin wrappers that pass `host`, so the current tests don't change. I'll also add a static `toMain(host)` that registers, logs in with "abc123", waits 1500, clicks the first edition child and asserts that `MainActivity2` opens within 5000. It returns the phone so callers can check it, for example in the personal center. Moving the helpers into a shared base class would also work, but static imports fit better with how `click` and `type` are probably already used. `toMain` depends on the stub server returning editions, and the first-run test asserts a count of 2. I'll note in that assertion that these are the server's editions. The first-run test itself keeps its inline steps, because it also checks the guide and the stored `EditionID`. What must hold: the existing account tests still pass through the wrappers, and `toMain` really reaches `MainActivity2`.